When the backend and its backup are both unreachable, start-up does not fall back to the radio list saved on an earlier run. It looks for saved TV data, then turns on radio from the cache. A user with only a saved radio list gets no offline start. Start-up should carry on from the saved radio list whenever one exists. Separately, the billing callbacks use types and accessors with unclear names that do not match the billing library's API. They should use the library's real names and behave the same.

In the fallback branch of StartupTask, once the backup origin has also failed, the code checks EpgCache.hasCache for CacheSource.TV. Inside that branch it enables the ChannelLoader cache, calls EpgManager.setRadioEnabled(true) and logs the origin as "cache". The check and the action don't match. A saved radio list on its own never passes the check. A saved TV cache with no radio file passes it, and radio is switched on over nothing. I'll make the check look for the radio source, since that is what the branch restores. I'm using EpgCache.fileExists for CacheSource.RADIO rather than hasCache with RADIO. The question is simply whether an earlier start saved the list. hasCache probably applies extra conditions, which still needs a look, and those could turn away a list that is perfectly usable offline.

The billing callbacks, onProductDetailsReceived and onSubscriptionsQueried, take parameters typed with unclear short names and call single-letter accessors. I'll switch them to the billing library's named types, BillingResult and ProductDetails with its SubscriptionOfferDetails, and to the matching getters: getResponseCode, getProducts and getPurchaseState. The behaviour stays the same. The BillingManager.PurchaseCallback interface and BillingManager itself probably need the same signatures, or the overrides won't compile, so I'll check them alongside.

For tests, one should take the server down after an earlier run saved the radio list. It should then confirm that start-up still finishes and that the cache and radio are enabled. A second test should pin the billing path. With no purchase, the remove-ads flag stays off and ads still show. A collaborator who turned ads off keeps that setting. A "main_subscription" purchase turns ads off.